The ad feedback client leaks HTTP response bodies: the beacon success path never closes its response. A config request that returns a non-2xx status is also treated as if it were a real config. On failure, the listener gets no notification. Callers should learn when the config request fails, and connections should be released.

In the beacon callback, onResponse logs success and notifies the listener with FEEDBACK_STATUS_BEACON_DONE, but it never closes the response. OkHttp then keeps the body and its connection open, which probably triggers leak warnings. The fix is to close the response right there, since nothing reads the body. In the config callback, the code clears feedbackConfig and then parses response.body().string() no matter what the status code is. An error page could be handed to AdFeedbackOptions.get and either throw or produce a bogus config. When an exception happens, it is only logged, so the listener waits forever.

I'll check response.isSuccessful() first. On a bad status I close the response and throw an IOException carrying the code. That sends it into the existing catch, so every config failure takes one path. In that catch I'll call onFeedbackRequestError with FEEDBACK_STATUS_REQUEST_FAILURE, with a null check on the listener. Because feedbackConfig is cleared before the status check, any failure leaves it null. Tests should cover three cases: a non-2xx config response gives the error callback and a null config, a malformed 200 body also gives the error, and the beacon success path closes its response.